The update check sometimes fails or returns a garbled result on slow or chunked connections, because the server's reply is not always read in full. The reply should be read completely before it is parsed. Separately, the request to stop the service should be seen reliably by the running worker.

In the update check, the reply buffer is sized to nLen, but a single is.read(buf) is done and its return value is taken as the whole reply. A stream may return fewer bytes than asked for, especially over a network. So when the length is known, nRead != nLen makes the attempt continue as a failure. When bUnknown is set, a truncated string goes straight to parseReply. I'll loop with read(buf, nRead, nLen - nRead) until the buffer is full or read returns a non-positive value. That keeps the existing length check and the string built from the first nRead bytes. Zero bytes stops the loop as well, so it cannot spin. A test should feed a stream that returns the reply in small pieces and check that the full reply reaches parseReply.

m_bStop is probably set from a different thread than the one that polls it. Without volatile, the worker may never see the change. Marking it volatile is the least invasive fix, since it is a simple flag. m_bRun might need the same treatment; that still needs a look.